CategoryListActivity no longer builds against the search view contract and the Kotlin-declared list state. Its two search callbacks no longer match what the search presenter now delivers, and it reads the category id and page through getter calls. The screen should compile again and keep passing the same category id and page values as before.

Today the activity reads its state as getCategory_id() and getPage(). It uses these both when the search icon opens HomeSearchActivity with a "category_id" extra and when it builds the separate GetGoodListParam for the coupon flow, where page becomes page * 10 and sort_type is 0. It also overrides homeGoodsSearch and homeShopSearch with List<HomeSearchBean>. SearchPresenter now wraps the results with toMutableList() before calling those methods, which suggests the view contract declares MutableList. A List override would then override nothing and fail to build, so the overrides have to take MutableList. I am not changing the interface back to List, because the presenter is already written against MutableList. Both bodies are empty here, so this activity's behaviour does not change.

If category_id and page are Kotlin properties, Kotlin source cannot call them as getter functions. So I switch to plain property access (category_id, page). That reads the same values, so the extra and the param stay identical. The activity's own paging and sorting param stays untouched, as the comment says. I still need to check where those properties are declared. A test should confirm that the search intent carries the current category_id, and that the coupon param uses that id with page * 10 and sort_type 0.